The crossbow item code has accumulated clutter that makes it harder to read and maintain. Boolean NBT flags are compared against true and false literals, and one enchantment level lookup runs without its result being used. I want this tidied so the icon selection and firing logic read clearly, with no change to how the crossbow looks or fires.

In the icon logic, `nbt.func_74767_n("Loaded")` already returns a boolean. The code still writes `!= true` and `!= false`, both when `func_71011_bu()` is null and in the ternary that picks `Texture[1]` or `Texture[0]`. Those comparisons are just negation and identity, so I can use `!nbt.func_74767_n("Loaded")` and the bare call in their place. The branches stay equivalent, and the comment above them describing the loaded/unloaded art still holds.

In the firing path, just after the `EntityBolt` is constructed, there is a call to `EnchantmentHelper.func_77506_a` for `Enchantment.field_77338_j` whose return value is thrown away. The punch lookup that follows assigns its result and stays. I'm fairly sure the helper only reads the enchantment level, but I still need to confirm it has no side effects before deleting the call. The bolt item gets the same treatment: a discarded `func_70451_h()` call and a redundant null-guarded ternary. A test should pin the icon for loaded, unloaded and in-use states, and check that bolt velocity and punch are unchanged.